The process-name helpers in ProcessUtils are hard to read. They use meaningless local names such as str, bArr, i, i2, invoke and e2, and the byte-copy loop takes a clumsy temporary-index detour. Anyone checking how the current process name is found, whether by the reflective lookup or by reading a file into a fixed buffer, has to decode the code before they can reason about it. The code should say what each variable holds, and every result, fallback and exception path must stay exactly as it is today.

Today getProcessNameReflect loads a class by a decoded name and calls a static no-argument method on it reflectively. If the result is a String, that is the process name; otherwise it returns the initial empty string, and any Throwable is printed. The file-reading helper opens a FileInputStream on a decoded path and copies bytes into a 256-byte array until read() returns a value of zero or less or the index reaches 256. If it collected at least one byte, it builds a String with a decoded charset name; otherwise it returns "". The finally block closes the stream and prints any exception.

The goal is readability only, so I am renaming locals. In the first method that gives processName, nameMethod and name. In the second it gives buffer and length, and the catch variable becomes e. The two-step index bump, where i2 = i + 1, the store at i, and then i = i2, becomes a single buffer[length++] = (byte) read. That has the same net effect: the store goes to the old index and the index ends one higher. Returning the new String directly instead of through a temporary str is also equivalent. I am leaving the decoded strings, the loop condition, the 256 bound and the finally structure untouched. That includes the close call on a stream that may still be null if opening failed. This pass only renames, so that behaviour stays. Related helpers elsewhere are getting the same naming treatment alongside this.

A test should pin down that the reader stops at the first zero byte or at 256 bytes, and that an empty read yields "". It should also check that the reflective path returns "" when the invoked method's result is not a String.